TaskManager still talks to the entity system, the service lookup and the injection annotation through single-letter types and methods whose meaning is unclear. It also reads tank-info and component fields by names that no longer match their classes. Neighbouring classes such as FishGame, EntityFactory and TouchEncounterListener already use the readable API (Entity, World, ServiceLocator), so TaskManager is now out of step with them and probably no longer builds. It should use the same readable API and current field names, and task progress, the coin reward and the feeding-area reset should behave exactly as before.

TaskManager does three things. It holds the current Task taken from GameData's tankInfo. It records finished task ids in the completedTasks IntSet. It applies progress updates by category and runs reward and guide effects. Every point where it touches other layers goes through names I can't read at a glance. The class is marked @af. The game loop is fetched with a_2.a().a(FishGameLoop.class). The ten silver coins are typed as f, and each one gets its AmountComponent through world.e(...) and coin.a(amount). The surrounding code has already moved to com.artemis.Entity, World.createEntity, entity.createComponent and ServiceLocator.getInstance().get(...). TaskManager has to follow, both to compile and so the same concepts have the same names everywhere.

The replacements are direct. The annotation becomes Guice's @Singleton, which should keep a single shared TaskManager. That matters because TouchEncounterListener looks it up through ServiceLocator and expects the same completedTasks and currentTask state as everyone else. In both places that fetch FishGameLoop, the reward drop and the reset for task 7 and task 14, I use ServiceLocator.getInstance().get(FishGameLoop.class).

For the coin reward I follow the pattern EntityFactory now uses. Each coin's AmountComponent comes from coin.createComponent(AmountComponent.class), and I attach it with coin.addComponent. The other option the code suggests is to keep creating components through the world and only rename the call. I prefer the entity-based form because it is how the factories build entities now, so the reward code reads the same way. The component's field is now called amount rather than value. The per-coin value stays 1000 across ten coins, with the offset still starting at 400 and stepping by 40. The lock() and unlock() calls around the loop stay where they are, so the loop is still unlocked before the dialog opens.

The field renames need the most care. currentTask is initialised from tankInfo.taskProgress instead of tankInfo.currentTask. This is still a field initialiser, so it refers to the same object the tank info holds, and a null still means every update is ignored. In the case-8 branch that finds the highest level among fish of type targetParam1, the fish list is now tankInfo.fishes. The case-6 branch now reads tankInfo.maxTankFish where it used to read shellCount. Before I trust that, I need to confirm in the tank-info class that this really is the value the category-6 task is meant to count, and not a different quantity. If it is a different one, this is a behaviour change and not just a rename. I also need to check that AmountComponent's coin pickup code reads amount, and that nothing else still refers to the old tankInfo names.

For tests, I'd pin down a few things. updateProgress with category 6 should set progress from the tank value. The highest-level lookup should return 0 when no fish of the target type exists. The reward should create ten silver coins, each with an AmountComponent of 1000, and leave the loop unlocked afterwards. Finishing task 7 or task 14 should post the feeding-area reset. Finally, a null current task should leave every update with no effect.